The view binding classes look up their child views through a `ResourceIds` nested class on the R classes. Android's generated R classes expose view ids under `R.id`, so these lookups do not resolve and the bindings fail to compile. The bindings should use the standard id references so that the app builds and the dialogs bind their views again.

In RecertificationAlertBinding, each required view is found inside the `missingId` block. The code first assigns `id` from `R.ResourceIds.<name>`, then calls `ViewBindings.findChildViewById`, and breaks out of the block on null so the error names the missing view. The title lookup uses `com.pt.sdk.R.ResourceIds.title`. The standard Android R class nests view ids under `id`, not `ResourceIds`, so these references probably do not compile. The same pattern runs through the sibling bindings. DialogSkipMechSignBinding even imports `com.ut.eld.R.ResourceIds` directly. I plan to point every lookup at `R.id` and keep the title on `com.pt.sdk.R.id.title`, because the comment says the layout must declare the title with the SDK's id. Adding a `ResourceIds` alias class would be the wrong fix. It would drift from aapt's generated ids and confuse anyone reading the code.

The order of lookups, the break-on-null flow and the view types all stay as they are. Only the id source changes. A few other bindings, and the import and comment in DialogSkipMechSignBinding, need the same treatment. I will grep the whole project for any remaining `ResourceIds` references. The main check is that the module compiles. A test that inflates each layout would confirm the bindings resolve every view, including the SDK title.